The swipe-to-reveal helper classes refer to RecyclerView types and ItemTouchHelper callbacks through short, unclear names such as RecyclerView.a0, o.d, b(), e() and h(). This makes the swipe code hard to read, hard to maintain, and fragile against the real androidx API. The swipe listeners and their callback should use the standard androidx names everywhere.

SwipeStartListener stores the swiped row as a RecyclerView.a0 and takes it in its constructor. The other listeners, SwipeDownListener and SwipeUpListener, do the same. SwipeActionCallback extends o.d and overrides b() and e(), and its drawChildSuper calls super.h(). These are the ItemTouchHelper.Callback hooks under unclear names. The listeners construct one another and pass the view holder along, so their field and constructor types must agree. That means SwipeStartListener has to move to RecyclerView.ViewHolder in the same step as the callback and the other listeners. Changing only some of them leaves callers that do not compile.

In this file, only the viewHolder field and the constructor parameter change type. The constructor's parameter order stays as it is, so existing callers only need their argument types to match. Elsewhere, viewHolder.e() becomes getAdapterPosition(). The hand-rolled direction conversion in b() is dropped in favour of delegating to super.convertToAbsoluteDirection(). The swipeRequested early return of 0 stays. Callers of these constructors in files not covered here still need checking. A test should pin down that a left or right swipe still reports the correct adapter position to onSwipeLeft and onSwipeRight.